The flow layout ignores its own padding when placing children. The first row sits flush at the top-left corner, and rows wrap against the full view width, so children can run into or past the right padding. Children set to GONE still take up space in layout, which can cause early wraps. Children added from code with plain LayoutParams, or with no params at all, crash the layout with a ClassCastException. The layout should respect all four padding edges, ignore GONE children, and accept children added either from XML or from code.

In onLayout today, the child loop reads each child's measured size and wraps when the child's width, the current lineWidth and its horizontal margins together exceed the full width. It does this for every child, whatever its visibility. Placement then starts each row at left = 0 and the first row at top = 0, so padding is never applied. The measure pass already skips some children before measureChild; the context suggests these are GONE ones. Layout does not skip them, so a GONE child's stale measured width still counts toward the row and can force a wrap that measurement never predicted. The measured height and the laid-out rows can then disagree.

The fix in onLayout is to skip GONE children in the wrap loop. Since the check happens before the child goes into lineViews, GONE children are also never positioned. The wrap limit compares against width minus getPaddingLeft() and getPaddingRight(). Placement starts at getPaddingLeft() and getPaddingTop(), and left resets to getPaddingLeft() at every new row, not to 0. I could have offset each child by the padding when positioning it, but then the wrap decision would still use the unpadded width. Shrinking the available width and moving the starting point keeps wrapping and placement consistent. I still need to check whether onMeasure subtracts padding from its available width and adds it to the reported size. If it does not, the measured height can fall short by the vertical padding and the two passes will wrap at different points.

The crash comes from the cast to MarginLayoutParams in both passes. Only generateLayoutParams(AttributeSet) is overridden, so only inflated children get margin params. A child added through addView with ordinary LayoutParams, or with none, keeps params that are not MarginLayoutParams. Overriding checkLayoutParams to require MarginLayoutParams makes ViewGroup convert foreign params through generateLayoutParams(LayoutParams), which wraps them with new MarginLayoutParams(p). generateDefaultLayoutParams supplies WRAP_CONTENT in both directions when a child comes without params. The existing comment about the cast also needs updating, because it currently says only inflated children are covered.

Tests should cover several cases. A padded layout should place the first child at the left and top padding. A row should wrap when the next child would cross the right padding and not only the full width. A GONE child between visible ones should neither take space nor cause a wrap. Adding a view with plain ViewGroup.LayoutParams should measure and lay out without throwing, and a view added with no params should get wrap_content sizing.